The follow tab's "Scan a barcode" action has no test covering it. Nothing checks that tapping it opens the barcode scanner with the right hint, a working Close and a "Scan a photo" button, or that a barcode the scanner hands back leads to following that shipment with its postal code. I want Robolectric coverage of this path on the follow tab. Scanning is the quickest way for a user to start tracking a parcel, and a regression there would probably go unnoticed, because the rest of the follow tab is tested and this part is not.

HomeTest already drives the follow tab through typed weights and postal codes, but not through the scan action. I want a test that grants the camera permission first, so the scanner goes straight to its camera view. It then taps "Scan a barcode", takes the activity-for-result intent that Home starts, and launches that intent as a real activity. Inside the scanner it should find the hint "Point the camera at the barcode" and check that "Scan a photo" starts MediaStore.ACTION_PICK_IMAGES. Tapping "Close" should finish the scanner, and feeding its result back should leave the tab showing "Track a shipment".

Launching the real scanner under Robolectric runs into trouble. ML Kit needs its context, and Robolectric creates none of the manifest's providers. So TestElriDexApplication has to set up MlKitInitProvider as well, but only once per process, because MlKitContext outlives a single test's app. I'll guard that with a check on MlKitContext.getInstance(). The scanner's setContent also passes prebuilt closure objects as composable content, in Scanner and in BarcodeScannerActivity. Those probably need wrapping in plain composable lambdas that invoke them before the scanner renders under the test. I still need to confirm why the direct form fails.

No camera frame arrives in Robolectric, so I won't try to drive a real decode. For the second scan I'll hand Home the result the device would give. That result carries barcodeInputId/barcode "3SXYZ9876543", postalCodeInputId/postalCode "9712CP" and SCAN_BARCODE_AUTO_SUBMIT set to true. The test should check that the tab shows "Now following 3SXYZ9876543." It should also check that the fake server's device state stores that shipment with postal code "9712CP", so the postal code is known to travel through as well. The w360dp-h800dp config keeps the layout the same as the neighbouring tests.